When the activity is re-created (for example on rotation) while the "Delete this style?" confirmation is open, the dialog comes back without its button listeners. Confirming then only dismisses it and nothing is deleted. The question should survive re-creation, and its buttons should still act.

AlertDialogFragment keeps its negative and positive listeners only in fields, not in the arguments. A fragment the system re-creates therefore has null listeners, and its buttons only dismiss. I could try to move the listeners into the arguments, but they are arbitrary DialogInterface.OnClickListener objects and can't go into a Bundle. Keeping the fragment instance across re-creation with setRetainInstance(true) keeps the fields as they are, so the buttons keep working without the callers changing.

Retaining the instance has a known trap. The old dialog is torn down with the old view, and its dismiss message arrives late and can remove the fragment that is now showing the new dialog. To stop that, I clear the dismiss message in onDestroyView before calling super. The test should open the confirmation, re-create the activity, and check that the latest dialog is showing with the same message. It should then click positive and see the row disappear from the new activity's list.